The content-rendering lambdas for several activities read static fields that carry inconsistent names: IconPacksActivity.NONE, and DEFAULT_VALUE on LibraryActivity, LicenseActivity, MainActivity and PackEditActivity. Other places in the codebase use yet other names, such as stableFlags on CommunityLibraryActivity and DEFAULT_VALUE on UpdateActivity. These reads have no effect on behaviour, but the mismatched names hide that they are all the same per-class stability value. Every activity should expose and be read through one consistent name, matching the Compose-generated field, without changing how content renders.

Each branch in LambdaDispatch casts the target to its activity, casts the first argument to a Composer, and unboxes the second argument without using it. It then reads a static int into a local named ignored and calls renderContent with RecomposeScopeImplKt.updateChangedFlags(1). The inline comment already says the static read does not affect the result. The problem is the field names: NONE on IconPacksActivity and DEFAULT_VALUE on the others. They suggest different meanings for what is really the same per-class stability marker.

I will point every one of these reads at $stable. It is an unusual identifier, but it is the name the Compose runtime convention uses for this field. Renaming each field to something readable would be the tempting alternative, but it would just move the inconsistency around. The same rename is happening in UnitAction, where UpdateActivity.DEFAULT_VALUE becomes $stable, and in DispatchFunction3, where CommunityLibraryActivity.stableFlags becomes $stable, so this file has to follow. It also fits the wider move toward real framework types, such as SnackbarHostState and SemanticsPropertyReceiver, in the neighbouring files.

Every activity class read here must actually declare a static int $stable, or these branches will not compile. I still need to check that for IconPacksActivity, LibraryActivity, LicenseActivity, MainActivity and PackEditActivity. The other kinds mentioned in the comment (10, 13, 17 and 22) probably need the same check. Behaviour should not change at all: a test should confirm that each kind still calls renderContent on its activity with updateChangedFlags(1) and returns Unit.INSTANCE.